In the recent-activity tests, two tests start with the same four lines: sign in as user1, launch the home screen, tap the Recent tab, and wait for it to settle. This duplication makes the tests noisier, and any later change to how the Recent tab is reached must be made twice. I want that shared setup in one place, with each test reading from the point where it starts asserting.

Today `signedInUserSeesActivityOnTheirPostsAndOpensOne` and `reachingTheEndLoadsTheOlderActivity` each open with the same sequence: `signIn("user1")`, `launchHome()`, `findViewById(R.id.tabRecent).performClick()`, then `settle()`. After that they differ. The first keeps the `HomeActivity` and grabs `rvList`. The second only needs `rvList`. I'll pull the sequence into a private helper in the test class that returns the `HomeActivity`. Returning the activity rather than the `RecyclerView` lets the first test keep its `home` reference, which it probably uses later to open a post. The second test can simply chain `.findViewById(R.id.rvList)`. A JUnit `@Before` won't do, because the other tests in the class, such as the one using `messageOnRecentTab`, set up differently. The helper declares `throws Exception`, since the callers already do.

This is purely structural, so no production code changes and no new test is needed. The waits and assertions in both tests stay exactly as they are. That includes the `waitFor` on at least three lines and the one on an item count of 10. Passing these two tests unchanged is the check. The only care point is keeping the same order of calls, especially that `settle()` runs before the list is read. Otherwise the waits might behave differently.